Renaming a group can release a folder lock that this thread never took. This happens when the source folder does not exist, and also when the rename fails early because another thread holds the lock, and it can break that other thread's move or share. A DatabaseException can also roll back file moves after the rename has already been reported as a success. Unlocking should only touch a lock this thread holds, and a completed rename should not be reverted.

Right now movingFolder is set to the canonical path of the existing document folder as soon as the folder paths are built, and that is before the check for another locker. The lock is taken only later, inside the existingDocFolder.exists() branch, yet the comment says the finally block always unlocks movingFolder. So when the folder is missing, the finally block unlocks a path nobody locked. It probably also does this when getLocker returns another thread's id and the rename fails right away, which would release that other thread's lock. The fix is to work with a local folderPath for the getLocker check and the lock call, and to assign movingFolder only after URILocker.lock succeeds. I prefer this to adding a separate boolean, because the finally block already keys off movingFolder, and I assume it skips a null value; that still needs a check. I also need to update the comment.

Separately, the DatabaseException catch always calls revert(moved). If the exception comes after successMessage has been set to a success value, the folders get moved back while the rename is treated as done. I'll revert only when successMessage is null or "fail". A test should cover the missing folder case and the case where another thread holds the lock, and check that the other thread's lock survives.